The payment screen in WebPayment posts the account details straight to its hard-coded address, so it ignores the portal override that the other portal calls now honour. When the app is pointed at a local or test portal, payment posts still go to the live host. They should follow the same redirection.

WebPayment builds an HttpPost on `address` with a DefaultHttpClient and sends form pairs such as account_no. The new authen Util class routes its GET requests through toPortal. When the "portal.url" system property is set, toPortal swaps the scheme and host for that value and keeps the path and query. When the property is unset it returns the URL unchanged. This POST never goes through Util, so it keeps its production host and would be the one call that escapes a test portal.

I'm wrapping the address in Util.toPortal instead of moving the POST into Util, because Util only does GETs that answer JSON and this call needs a form body. With no property set the behaviour is unchanged. A null address passes through as null, as before. Tests should check that with the property set the POST goes to the override host on the same path and query, and that without it the address is untouched.